If a pull-to-refresh on the search results screen fails, scrolling to the bottom stops loading further pages, because the screen still thinks it is refreshing. After an error, paging should work normally again, without the user having to retry a refresh successfully first.

Today isRefreshing is set when a pull-to-refresh starts and cleared only when a page arrives. While it is set, onLoadMore sends no request, so a page load cannot overlap a refresh. The failure path goes through showError, which shows the error view and hides the dialog but never clears the flag. After a failed refresh the flag stays true and every later onLoadMore is silently ignored. That is the bug.

The fix is to clear isRefreshing at the top of showError, since an error also ends the refresh cycle. That is the one place every failure passes through, so it beats clearing the flag at each call site. I'll update the field's doc comment to say showError also clears it. NewProductDetailView has the same flag and the same gap, so it gets the same fix. A test should start a refresh, trigger showError, then call onLoadMore and check that the next page is requested.